Call sites in the checkout UI refer to shared helpers by parameter names that no longer match one another, or the helpers. One example is `setBackgroundDrawableByPalette`, which is called with `backgroundId`/`colorDefine` in one place and `drawableID`/`paletteColor` in another. This file should use the shared helpers' current parameter names so it compiles and matches the rest of the codebase.

This controller calls two shared helpers with named arguments. `initBackgroundByColorPalette` passes `backgroundId` and `colorDefine` to `setBackgroundDrawableByPalette`. The grid setup passes six arguments to `GridSpaceItemDecoration`: `horizontalSpaceItemStart`, `horizontalSpaceItemCenter`, `horizontalSpaceItemEnd`, and the matching vertical ones. The helpers now expose single names: `id`/`colorTint` for the drawable call, and `left`, `horizontalSpacing`, `right`, `top`, `verticalSpacing`, `bottom` for the decoration. Other call sites are moving to those names, such as `TitleValueCell` with `id`/`colorTint`, so the old named arguments here will fail to compile. I keep named arguments instead of switching to positional ones, because six positional doubles are easy to get in the wrong order.

The mapping has to keep the values exactly. Start maps to left/top, center maps to the spacing between items, and end maps to right/bottom. So the vertical spacing stays at 16.0 and the bottom stays at 16.0, and everything else stays at 0.0, still passed through `adjustByIsPresentation`. I should check the decoration's actual parameter order and meaning, so that "center" really means spacing between items. A layout check should confirm that the list item gaps and the bottom padding are unchanged.